In the film review detail screen, the private helper called `requestLocation` has a vague name. A reader cannot easily tell whose location it fetches or why. It should be renamed so its purpose, getting the current user's location, is clear at the call site in the review-loading flow. Behavior must stay exactly the same.

Right now `requestLocation` calls `LocationHelper.getLocationInfo` with the application context and an `OnLocationCallback`. It is invoked right after the `REVIEW_DETAIL` GET request is issued with the `reviewId` header and a cache time of 3 * 60 * 1000. The name says nothing about whose location this is. In an activity that also deals with review targets and status callbacks, that is ambiguous. I'm renaming it to `requestUserLocation` and leaving its body and the call order untouched, so the location fetch still follows the detail request.

The method is private, so nothing outside this activity depends on its name. I still need to search the class for any other callers and update them too. Only this file is changing, but I'll check that nothing elsewhere expects the old name through something like reflection, though that's unlikely. There is no behavior change to cover with a test. Compiling the class and checking that the detail screen still triggers exactly one location request is enough.